The hardware guides screen does not compile: its page-change callback overrides methods named `c` and `a`, which the pager callback does not declare. Other guide code also cannot reach the pager, its navigation listener or the stored float values. The screen should build, and the page indicator should follow the current page.

In onCreate, HwGuidesActivity registers an anonymous ViewPager2.OnPageChangeCallback. Besides the scroll handler above them, it overrides two methods with unclear names, `c(position)` and `a(state)`. Neither exists on the callback, so `override` fails to compile. Even if it compiled, the pager would never call `piv.setSelection(position)`, and the indicator would stay on its start page. Renaming them to onPageSelected and onPageScrollStateChanged matches the real callback contract and keeps the bodies the same. The state handler stays empty.

viewPager2, pageChangeListener and floatValues are private right now. Code outside the activity probably needs them, most likely GuideNavigation or the guide pages. Adding pass-through accessors would be an option, but dropping `private` is the smaller step and fits the related visibility changes elsewhere, such as ColorAdapter.indexOfColor. I still need to check which callers use these members. A test should swipe or programmatically move the pager and check that the indicator's selection matches the new position.